On the currency type screen, a pull-to-refresh can start while an earlier sell-order request is still running. That older request can then land after the refresh has reset paging, leaving stale or duplicated rows in the list or the wrong page count. A refresh should discard any request still in flight so only fresh results show.

Today sellPerson builds a flow that emits the awaited result. It runs onEach to log it and pass it to succSellOrder, with catch downstream of onEach, and is launched on lifecycleScope. Nothing keeps the resulting Job. refreshData resets mPageNum to 1, sets isRefresh and calls sellPerson again, but an earlier load-more or refresh request keeps running. Whichever finishes last calls succSellOrder, and it may read the newer isRefresh or page state when it does. That is probably how stale pages get appended or replace the refreshed list.

I'll keep the Job that launchIn returns in a nullable sellJob field and cancel it at the top of refreshData, before resetting state. I could guard with a request counter, but the code already relies on coroutine cancellation through lifecycleScope, so cancelling the Job fits. Cancelling stops the collector before onEach runs, so the old result is never applied. I still need to check whether the underlying await call itself gets cancelled. Load-more is not cancelled, so two load-more calls can still overlap. A test should start a slow request, trigger refresh, and check that only the refreshed data reaches succSellOrder.